The push tests' Javadoc points readers to "jobs.md H" and labels tests with job numbers such as J44 and J45. A reader without that document, or after it is renumbered, cannot tell what those labels mean. The comments should instead say in plain words what each test covers, so they make sense on their own.

The class comment on PushJobsTest reads "The push jobs (jobs.md H): J44 registration id reaching the server, J45 a push received." The comments on registrationIdReachesServerAfterLogin and pushRefreshesOpenLogAndItsNotificationOpensLog begin with "J44:" and "J45:". The prose after each label already describes the behaviour well. Only the labels depend on outside numbering, and they break as soon as that numbering shifts or the document goes away. I plan to drop the section reference and the J-numbers and put a short descriptive name where each number was, such as "The push id at login" and "A push received". That keeps the comments scannable without a lookup table. I am not renaming the test methods, because their names already describe them.

This is a comment-only change to this file, so test behaviour stays the same and no new test is needed. The same J-number labels probably appear in the other job test classes too. I still need to check those and update them the same way so the naming stays consistent across the suite.